The TV app's launcher always opens the player, and the user has no way to get to the TV guide or the search screen from it. Those screens exist, but only a test can put them on screen. Nothing stops the app from running on a device that is not a TV either; the not-supported screen is never shown. The player should open the guide when GUIDE is pressed and the search field when SEARCH is pressed, and Back should return to the player. A non-TV device should get the not-supported screen. The guide and search tests should also exercise these real paths, not hand-placed fragments.

Today MainActivity always adds a PlayerHostFragment to android.R.id.content, using the channel group from EXTRA_CHANNEL_GROUP. dispatchKeyEvent hands each event to that host's onKeyEvent and otherwise falls through to the default. TvGuideChannelsListFragment, SearchFragment and DeviceNotSupportedFragment are never reached from the activity. The only place they appear is the screen test, which builds a bare FragmentActivity, adds each fragment by hand, and passes the guide its programs through ARG_PROGRAMS. So the tests show that the screens render, but not that a user can ever get to them.

I will make the activity the entry point for all three. In onCreate I read the UI mode type from the configuration. If it is not UI_MODE_TYPE_TELEVISION, I add DeviceNotSupportedFragment instead of the player. In dispatchKeyEvent, when the host does not consume a key, a new helper maps KEYCODE_GUIDE to a guide fragment and KEYCODE_SEARCH to a SearchFragment. It hides the host, adds the new screen and puts the transaction on the back stack, so Back brings the player back visible. I considered replace() instead of hide/add, but that would tear down the player, and coming back should find it intact. The guide needs programs, and the activity has no other source for them, so I add an EXTRA_PROGRAMS intent extra. When it is missing the guide gets an empty list.

The edge cases are key repeats and the key-up half. I open the screen only on ACTION_DOWN with repeatCount zero, but I return true for both down and up of GUIDE/SEARCH. That way the up event does not leak to the default handling, and a held key does not stack screens. The lookup only applies while the content fragment is the PlayerHostFragment. Once the guide or search is on top, findFragmentById probably returns that screen, so the cast fails and GUIDE/SEARCH fall through rather than stacking another copy. The player also gets the key first, so if it ever claims GUIDE itself, it wins.

The tests move to the real paths. The activity becomes MainActivity built with an intent carrying news and film under EXTRA_PROGRAMS. The show() helper becomes press(keyCode), which dispatches down and up, idles the looper, and returns the fragment now in content. guide() is press(KEYCODE_GUIDE) cast to the guide fragment. The search test uses press(KEYCODE_SEARCH). The first guide test should also press Back and assert that the PlayerHostFragment is visible again. The detached-view test now reaches the removed state through onBackPressed instead of a manual remove.

The close test needs a non-TV configuration. It overrides qualifiers to drop "television", expects DeviceNotSupportedFragment as the initial content, clicks btnClose and checks isFinishing. This keeps the old behaviour check and also pins down the new device gate. I rename the test to say so. The class-level config keeps television for the other tests, so they still start on the player.

The ShowScreenTest harness launches MainActivity too, so it should supply demo programs. That way GUIDE shows something when someone drives the screen by hand. I update its doc comment to match. The unused imports of bundleOf and FragmentActivity go, and Intent, KeyEvent, MainActivity and PlayerHostFragment come in.